When MainActivity is closed after the first run, the object behind its flow (held in the paperHelper field) apparently stays registered on the global EventBus. A finished screen can then keep receiving speed-up results, and the object may outlive the activity. Once the screen is destroyed, its flow should stop listening for these events. A later start should still skip the consent dialog and the automatic speed-up and open straight on the pager, as it does now.

As I read it, the paperHelper held by MainActivity registers itself with EventBus.getDefault() to hear speed-up results. That registration probably survives the activity's destroy, so the helper stays reachable through the bus singleton and would still react to results meant for a newer screen. The fix probably belongs in MainActivity's onDestroy, or in a teardown method on the helper that it calls, which unregisters from the bus. I still need to check exactly where registration happens. If registration is conditional, the unregister should be guarded with isRegistered so a destroy without a prior register does not log a warning.

For the test I extend the existing first-run test rather than add a new one. After pause, stop and destroy, I assert that EventBus no longer has the screen's flow registered. The second start must keep skipping the consent dialog and the loading view. The field is private, so I read paperHelper by reflection in a small helper. That is brittle if the field is renamed, but I prefer it to widening visibility only for the test. Because EventBus's default instance is shared across tests in the process, a leftover registration could also leak into other tests, so this check is worth keeping.